The updater's device-command helpers, both over UDP and over the serial port, have generic or wrong names such as "close", "init", "reset", "simple command" and "byte command". Nearby comments repeat the mistakes: the BIOS check says it sends a reset when it actually sends a WHO IS. Reading the flashing and reboot-to-BIOS flow means chasing each helper down to see which packet it really sends. Every helper and comment should name the real protocol operation: restart, reboot to BIOS, WHO IS, jump to application, header read, read request. Device behaviour, timings and exit codes must stay exactly as they are.

Right now the Ethernet flashing flow in FirmwareUpdater calls DeviceProbe.isDeviceIdentified to decide whether the board is in BIOS. If it isn't, it escalates in two stages: first DeviceProbe.sendClose, then DeviceProbe.sendByteCommand with the value 2. Each stage makes up to 3 attempts, and each attempt waits 200 ms and then polls up to 20 times. After that the flow reads the header with readConfigBlock, and once the upload succeeds it calls sendSimpleCommand to start the application. The serial path has the same problem. SerialProtocol.sendInit builds buildRestart, sendReset builds buildWhoIsRequest, sendClear builds buildJump, sendCommandAndCheck builds buildReadRequest, and sendByteRequest and sendByteCommandWithDelay build buildBootParameter. None of these names says what goes on the wire.

The mismatch is the real problem, not any runtime fault. The private isOnBios() in FirmwareUpdater is documented as "sends a reset", and it calls a method named sendReset, but that method actually sends WHO IS. The comment on the version-2 branch talks about a "reset and WHO IS check" when only a WHO IS happens there. The WHOIS console command already explains that isDeviceIdentified "tells BIOS from application". So the name hides what the method answers, which is whether the device is in BIOS. The PacketCodec builders already use the correct vocabulary, so the plan is to name each sender after the packet it builds.

I could just fix the comments, or keep the old names as thin deprecated aliases. Comments alone leave call sites like sendByteCommand(address, target, (byte) 2) unreadable without a comment right next to them. Aliases would keep two vocabularies alive for no benefit, because as far as I can tell the callers are all inside the project. A straight rename keeps the code honest: restart, reboot to BIOS, WHO IS, jump, header, read request, plus the reboot-reason request. Where a parameter means an index or a boot parameter, I rename it from "command" to match. The DeviceProbe parameters IpAddress and gesIp become address and port, because that is how they are used.

Nothing about behaviour may move. The value 2 passed for reboot-to-BIOS stays, and so do the REBOOTBIOS parameter pass-through, every Thread.sleep value, the attempt and poll counts, and the exit codes such as -4 and -10. The user-facing console commands REBOOT, REBOOTBIOS, JUMP and WHOIS keep their spellings. I also need to watch the name isOnBios. FirmwareUpdater then has a private no-argument isOnBios(), DeviceProbe has a two-argument static isOnBios(address, target), and there is a local boolean called isOnBios in the serial upload path. Java resolves these by class qualification, by arity, and by the method-versus-variable distinction, so they don't clash. It is still worth checking that the serial path's unqualified calls bind to the private method.

Other code has to follow. EthernetUpdateTask calls isDeviceIdentified, sendByteCommand and readConfigBlock, so it needs the new names. SerialProtocol gets the renames and the corrected Javadoc, and the header-request sender there should be renamed to match too. Every other caller of the old names still needs a search across the project, probably including the serial upload task and whatever calls getBiosVersion. The compiler will catch any I miss, so a clean build is the first check.

For tests, the thing to lock down is that each renamed sender still produces exactly the bytes of its PacketCodec builder. I would capture the serial stream, or the UDP datagram with its 4-byte length, for restart, WHO IS, jump, boot parameter 2 and read request, and compare it with the builder's output. A second check should run the BIOS-detection and escalation flow against a stub that answers WHO IS only after a restart or reboot-to-BIOS. That confirms the same retry counts and exit codes as before.